In the user detail bottom sheet, ticking the "all branches" check box does nothing: the view model's all-selected state never changes. So the rest of the sheet cannot react to the choice. Toggling the box should update the view model's all-selected value with the box's checked state.

Right now the mapper builds BottomSheetUserDetailBindingImpl and puts a BindingHandler with id 24 into its bindingHandler field. Nothing registers it on the check box as a checked-change listener, so the toggle never reaches the view model. The other bindings route UI callbacks through ActionCallback, which switches on an id and posts to the view model. So I'll make the mapper pass new ActionCallback(binding, 24) to setCheckedChangeListener and drop the BindingHandler import. I'll also add a case 24 to ActionCallback. It casts the target to BottomSheetUserDetailBinding and posts checkBox.isChecked() to viewModel.allSelected. I prefer this to wiring a separate handler class because it keeps one dispatch path. The case must do nothing when viewModel is null, which can happen before the binding gets a view model.

I still need to check that setCheckedChangeListener really attaches the callback to checkBox. A test should inflate the sheet with a view model, toggle the box both ways, and confirm allSelected follows. It should also cover toggling with no view model set, which must not crash.